The daily reminder notification says "You have learned N new words." The number it shows does not follow the words users actually mark as learned on the topic flash cards. Marking cards learned should be reflected in the count the daily job posts, so users see their real progress.

In TopicVocabularyViewModel, marking a word as already known rewrites the saved list of known words through a file writer and then calls calculatorProcess to redo the chart percentages. Hen_Gio_JobService, the daily job, posts its count by reading the file dem_tu_vung_da_hoc.txt in the app's files directory. Nothing on the flash card path probably keeps that file current, so the notification reports a stale or missing number. I could have the job parse the known-words JSON itself. That would move the storage format into the job, though. The smaller fix is to write arrAlreadyKnewElementWord.size into that file, via ApplicationConfiguration.instance.filesDir, right after the list is saved. LockFullScreenViewModel saves the same list, so it needs the same line, or its marks would leave the count out of date.

The count is the size of the whole list, so it is a total and not a daily delta. Writing it after every save keeps the file in step with the list, including if words are ever removed from it. The test should stop seeding the file with a fixed "42". Instead it should mark three cards learned through the real flash card UI, wait until the known-words JSON holds those words, run the job, and expect "You have learned 3 new words."